The "not following back" tab's count badge ignores the hide-starred-users setting, so it can disagree with the list the user sees. The background count on the first tab should respect that setting, matching what the list and the hide-starred menu action show.

Right now the count loader handles tab 0 by taking the activity's sessionState as a SessionState and calling countUsers with the account's user id. That counts by account id. It knows nothing about whether starred users are hidden, so the badge can drift from the list when the setting is on. The session object is really the follow data access type. Its countNonFollowers query takes the hide-starred flag. I'll type the local as FollowDao, keep the existing variable name, and pass account.isHideStarredUsers() in place of the user id. The import changes with it. Tab 1's raw SQL and tabs past 2 stay as they are.

The hide-starred menu handler in CompareTabsFragment recomputes tab 0 on the calling thread, so it must make the same call. Otherwise the two paths give different numbers. A test should seed starred non-followers and check that the tab 0 count drops when hiding is enabled and includes them when it is not.